Across the activities, private helper methods are named `isAppInForeground` and `resetPendingAnims` even though they do unrelated work. In WebActivity one sets up the header title and the other shows an invite/share link for certain URLs. These misleading names make onCreate hard to read and invite misuse. Each helper should carry a name that says what it actually does.

In WebActivity, onCreate calls `isAppInForeground()`, which makes the header title visible and fills it, falling back when `title` is empty. After `webView.loadUrl(url)` it calls `resetPendingAnims()`, which, when `url` contains one of the two share-page addresses, looks up `header_right_link` to show an invite link. Neither name fits the body. The same two names recur with different meanings in RegisterActivity, LoginActivity, MainActivity, LiQuanActivity, ModifyPwdActivity and others, so the names convey nothing. I'll rename per class by behaviour: here `initHeader` and `showShareLink`.

This is a pure rename. Call order and bodies stay the same, and both methods are private, so only the call sites in onCreate change. The sibling activities get their own names. In RegisterActivity that includes `loadingDialog`, which actually reads the invite code field. Some siblings declare these methods `final` with package visibility, so I still need a project-wide search for external callers. A behaviour test isn't really needed. Compiling and confirming the header and the share link still appear for those URLs is enough.